In the "soon" appointment list, rows pick up leftover state from whichever appointment last used the recycled view. The provider department line can stay in the wrong container or stay hidden. It can also keep the top padding meant for inpatient items. Date fields that one item hid stay hidden for later items, and a provider name that should be hidden still shows. The cancel bar can keep a tap handler or hidden state from an earlier item. Every row should display exactly what its own appointment needs, however the list scrolls.

The adapter binds appointments into recycled view holders, but many of its branches only set a view one way and never undo it. In resetViewHolderLayout, the department view is moved back into _appointmentDataLayout only when _visitTitle already holds non-blank text that differs from the new item's visit type name. The comment says outright that a recycled row with the same visit type name keeps the department view wherever it was last placed. So two items with the same visit type can leave _providerDept in the wrong parent.

I will widen that condition. The move-back also runs when holder._providerDept.getParent() is not holder._appointmentDataLayout. Checking the parent directly is more reliable than inferring placement from title text, and the existing body already reads the current parent as a ViewGroup and moves the view back. I am keeping the title comparison rather than replacing it, because it is the original trigger. I am not sure the title check covers anything the parent check misses, but dropping it would go beyond the fix. The Javadoc and inline comment need updating to state the new condition.

The same pattern shows up in other places. The inpatient location path sets _providerDept text, then applies a top padding of wp_general_padding. The provider path sets the text but never clears that padding, so a provider row recycled from an inpatient row inherits it. I will make both paths set _providerDept to VISIBLE, and make the provider path reset padding to zero. Visibility matters here because other code may hide the department view. I have not confirmed where it gets hidden, so forcing it visible when there is text to show is the safe default.

The date block hides _month, _date, _year and _fullDate in one branch and has no else, so I will add an else that makes all four visible. Provider name gets the same treatment: it is shown with text when present, and I will add an else that sets it GONE. In the eCheck-in setup, _cancelECheckInRoot gets a click listener when there is no cancel button but keeps it otherwise, so the else clears it with null. createCancelButton never makes _cancelRoot visible, even though another path probably hides it, so I will set it VISIBLE at the start.

The alternative would be a single reset method that restores every view to a default at the start of binding. That is cleaner in principle, but it means listing every view and default in one place and risks fighting with the existing per-branch logic. Making each branch explicit about both outcomes keeps the change local and readable.

Tests should bind an inpatient appointment and then a provider appointment into the same holder. The department view should end up in _appointmentDataLayout, visible, with zero padding. Binding two items with the same visit type after a move should still restore the parent. Other cases to cover: date fields reappear after a hidden-date item, provider name hides when it should, and the cancel root's listener is null when a cancel button exists.